Four screens never get a data binding from the app's binder mapper: bank_list, fragment_card_list, fragment_data_package_list and item_preview_package. The mapper returns null for them, so the bank list, card list, data package list and preview package rows cannot be bound. Several existing layouts also build binding classes under names that do not match the binding classes the screens now use, among them data_package_fragment, dialog_list_amount, login_activity and verify_otp_activity. All four layouts should bind with their tags checked like every other layout, and every layout should build the binding class its screen expects. The numbers that existing layouts already have must stay the same.

The mapper maps each layout resource id to a dense index from 1 to 111 through resourceIdToIndex. getDataBinder reads the root view's tag and switches on that index across three bind groups. A second table, sKeys in InnerLayoutIdLookup, maps the tag string back to the R.layout id. bank_list, fragment_card_list, fragment_data_package_list and item_preview_package have no entry in either table. For those ids SparseIntArray.get returns 0, the "> 0" test fails, and the caller gets the final null. That null is the missing binding.

The header comment says the indices follow the alphabetical order of layout names. It also warns that inserting a layout in the middle shifts every later number, and a shift across 50 or 100 moves a layout into another bind group. Sorting the new names in would renumber most of the table and risk cases landing in the wrong group method. I will append them as 112 to 115 instead, with new LAYOUT_ constants, and note in the comments that indices from 112 on are appended. bindThirdGroup already handles 101 upward and is only partly filled, so the four new cases go at its end after web_browser_activity. Its comment changes to say it covers 101 to 115.

Each new case follows the existing pattern. It compares the tag against the "layout/<name>_0" string and builds the binding. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid." bank_list builds BankListBinding and fragment_card_list builds FragmentCardListBinding. item_preview_package builds PackageItemBinding, which is the row binding for PreviewPackageAdapter. fragment_data_package_list builds RefreshListBindingImpl. That name is unclear, so I still need to check that the class exists and has a (DataBindingComponent, View) constructor. The matching sKeys entries use the exact same tag strings, so getLayoutId and getDataBinder agree. The file also needs an explicit import of com.lanretix.topup.R for the R.layout references.

Several existing cases build binding classes whose names no longer match the ones the screens use, so I am changing them in place without touching their indices. The changes include FragmentDataPackageBinding for data_package_fragment, DialogAmountListBinding for dialog_list_amount and AddGiftCodeBinding for fragment_add_gift_code. fragment_topup_number_manual, invite_friend_fragment, login_activity, pay_online_fragment, vas_detail_view and verify_otp_activity are renamed the same way. Each of these classes probably lives in other files, and I still need to check that each one exists with the two-argument constructor.

The counts in the comments and in the initial capacities of resourceIdToIndex and sKeys go from 111 to 115. These numbers only size the containers, so nothing breaks past them, but they should stay accurate. The real requirement is that the three places agree for every layout: the LAYOUT_ constant, the resourceIdToIndex value and the sKeys tag. A mismatch would route a view to the wrong case or make the two lookups disagree. Index 0 stays unused.

Tests should inflate or fake a root view tagged "layout/bank_list_0" and the other three tags. getDataBinder with each R.layout id should return the expected binding type, and a wrong tag should raise the IllegalArgumentException with its message. Each new tag should resolve through sKeys to its R.layout id. Indices 1 to 111 should keep their values, an unmapped id should still return null, and each renamed case should build its new class.